After a user changes their password successfully, the app keeps a hashed value as the saved login password. The locally stored account record also still holds the old credentials. The saved credentials should match the new password, so that later logins and other screens that reuse them keep working.

When the server answers "200", ChangePswActivity shows the success toast and writes getTime.md5(pwd) under "is_login_password". It then finishes. The login flow probably stores the raw password under that key. ChangeMobileEndActivity also reads it and passes it, together with the mobile, into ButtonDao.update. So a hashed value there likely breaks whatever reuses it. I want to store pwd itself, not hash it a second time here. I still need to check the login code to confirm which form it writes.

The local database record that ButtonDao updates with id "1" is probably the saved account. It also needs the new password, paired with the current "is_login_mobile". ChangeMobileEndActivity needs the matching update with the new mobile and the saved password, so both change paths keep that record in sync. A test should change the password, then confirm that "is_login_password" equals the plain new value and that the stored record carries the current mobile and the new password.